Every screen case in the composable screen lambda still gets its per-screen dependencies from the old app-wide dependency provider local. It also implements a project-specific four-argument function interface. Screens should instead be built through the navigation layer's screen factory, from the same navigation arguments bundle, so that the navigation layer decides how each screen is created. The lambda should also be a plain Kotlin four-argument function. This matters because the scan flow route is being reworked around navigation: the flow now hands back the stored document's uuid or cancels with the flow's failure.

Right now `ComposableScreenLambda` implements `QuadFunction` and switches on `caseIndex` inside `invoke(scope, argument, composerArgument, changedArgument)`. Four of its cases build a `Bundle`, either from the navigation arguments or an empty `Bundle()`. Each then reads `DependencyLocals.LocalProvider` from the composer, casts it to `DependencyProvider`, and calls `forArguments(bundle)`. After that comes the `composer.X(1729797275)` group and the extras choice. That choice uses `owner.defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` and empty extras otherwise. The dependency lookup is the only piece tied to the old DI locals. Everything around it stays as it is: the bundle construction, the group key, the extras fallback and the view-model creation.

The need comes from screen construction moving into navigation. So I swap the lookup for the navigation-level composition local and its factory type, and call its screen-creation method with the same bundle. I do it the same way in all four cases, so no screen keeps drawing from the old provider. I considered a small adapter that keeps `DependencyProvider` and delegates to the factory. That would keep two paths alive, and the cast here would still point at the old type, so I switch directly. For the same reason I drop `QuadFunction` in favour of Kotlin's `Function4<Any?, Any?, Any?, Any?, Any?>`. The `invoke` signature already matches, and the standard type removes the dependency on `app.functions`.

The cast is unchecked in spirit. If no value is provided for the new local above these screens, the cast fails at composition time. I need to confirm that the place that used to provide `LocalProvider` now provides the screen-factory local instead. The empty-`Bundle()` path also has to keep working, since screens opened without arguments still go through the factory. Any code that referred to this lambda as a `QuadFunction` needs a look too. Alongside this, the scan flow route changes so that a result sets `RESULT_OK` with the uuid under `"rtuResult"` before finishing, and a finish goes through `onCancelScanning` with the `Result.Failure`.

A test should check that each of the four cases resolves its dependencies through the provided screen factory and receives the navigation arguments bundle, or an empty one when there are none. It should check that extras still fall back to empty for owners without a default factory. And it should check that the scan route returns the uuid extra on success.